The notification manager still depends on the older application-context holder, the older error logger and the upper-case singleton field on the app config. The rest of the app is moving away from these, and other screens are already being switched over. While this class keeps the old references, the old helpers cannot be retired, and the class will stop compiling once they go. The notification manager should use the same context, resource, logging and config access as the rest of the app. Every notification it posts, cancels or builds should behave exactly as it does now.

Today every entry point in ManagerNotification goes through AppContextHolder. That covers the cancel methods, the text, chat, moment, state, request and invite notifiers, the pending-intent builders, the sound lookup, the multi-chat avatar sizing and the moment text formatting. Each of them uses it to reach the ProgramController, the application context, resources or strings. Every catch block reports through ErrorLogger.logError2, and getUserName reads the network prefix setting through AppConfig.INSTANCE. None of that is wrong at runtime. The trouble is that these are the access points the project is consolidating away from. Other classes such as ReorderableListController and FragmentRegistrationFull1 are being moved to ProgramHelper, AppLogger and the lower-case AppConfig.instance. This file has to follow, or it blocks removing the old helpers.

I'm keeping this a strictly mechanical substitution. ProgramHelper.getProgramController replaces AppContextHolder.getProgramController, and the same goes for getAppContext, getResources and getString. AppLogger.logError2 replaces ErrorLogger.logError2, and AppConfig.instance replaces AppConfig.INSTANCE. One alternative would be to fold the repeated "current activity, else app context" lookup into a small private helper while I'm in here. That would widen the change, and the cold-start flag in createOpenAppState and the two intent builders that follow it depends on knowing which branch was taken. So I leave the structure alone and only swap the receivers. Rewriting around the newer common-module My class is also possible, but the sibling files settle on ProgramHelper, so consistency wins.

The substitution is only safe if the new access points match the old ones exactly. I still need to check a few things in ProgramHelper. getProgramController has to return a ProgramController, because it is assigned to that type, passed to Notification.Builder as a Context and asked for getCurrentActivity. getAppContext has to return the application context. getResources and getString have to resolve against the same resources. AppLogger.logError2 has to accept an Exception. The config field also needs a look: the field on com.zenvitor.android.help_classes.config.AppConfig has to be the lower-case instance with the same getNetworkConfig and isPrefixEnabled.

There are some things to watch. The sound stream choice on both the pre-Lollipop and AudioAttributes paths reads getCurrentActivity at call time, so the new getter must not cache a stale controller. The fallback branches in the pending-intent builders rely on getCurrentActivity returning null when nothing is in the foreground. The avatar sizing reads android.R.dimen values through getResources, which any resources instance serves the same way. The imports need care too. Both old imports have to go from this file, so nothing left behind still resolves to the old holder.

Beyond this file, any remaining users of AppContextHolder, ErrorLogger or AppConfig.INSTANCE elsewhere in the project need the same treatment before the old classes or the field can be removed. The build will point them out. I won't delete anything here.

As for testing, the first bar is that the module compiles with the old imports gone. After that, a quick check should confirm that each notifier still posts: text and state notifications use TEXT_NOTIFICATION_ID with a random tag, chat ones use NEW_MESSAGES_NOTIFICATION_ID, and moments get their own ids. cancelAllNotifications should still cancel the three fixed ids. getUserName should produce the bracketed "[id] name" form when the prefix is enabled and the bare name otherwise. The moment text for codes 0, 1 and 2 should format the localized strings with the name. Tapping a notification should still open the expected activity both with and without a foreground activity.